Six test base classes each carry their own copy of the helper that answers the app's start questionnaire, and the copies have drifted. ParentsTestCase even hard-codes three question ids instead of asking the server. The tests should share one helper that answers whatever questions the server actually serves.

Today ParentsTestCase answers the questionnaire by posting "yes" for three fixed ids, "5a00…01" through "5a00…03". Its siblings (ExpensesTestCase, MenuTestCase, CalendarTestCase, FamilyTestCase, SignTestCase) each fetch "questions" first and post one answer per result. Even those differ: some ask with "?lang=en" and answer "YES", others answer "yes". The hard-coded ids probably break as soon as the server's question set changes, and the scattered copies make that kind of drift easy. I'll put a single protected static answerQuestions on AppTestCase. It fetches the questions with the account's authToken and answers each with "yes". I pick the form most copies already use over the variants.

ParentsTestCase then loses its copy and its now-unused Map import. The other subclasses drop their copies and the imports they no longer need. Callers such as startSignedIn keep calling answerQuestions by name, so they resolve to the inherited helper. I still need to check whether the stub server accepts "yes" where the Sign and Family tests used "YES" with lang=en. The existing sign-in flows passing the questions screen should pin that down.